The waybill presenters and several screens around them spell out library types by their fully qualified names inside method bodies. Examples are org.apache.commons.lang3.BooleanUtils, rx.functions.Func1, rx.functions.Action0 and rx.android.schedulers.AndroidSchedulers. The long names make the Rx chains and dialog callbacks hard to scan, and they clash with how the rest of each file imports its dependencies. I want these references to use ordinary imports and short names. Behaviour must stay exactly as it is: the same dialogs, schedulers, progress indicator and send results.

In EditTtnSendPresenter, the comment and confirm callbacks check their result with org.apache.commons.lang3.BooleanUtils.isTrue. Only when that returns true do they call sendDocument with ACCEPTED or REJECTED. The send pipeline itself is an rx.Single chain: a flatMap takes the document id, then observeOn moves to the Android main thread and subscribeOn to a new thread. doOnSubscribe shows the ProgressDialogFragment and doAfterTerminate dismisses it. A map then builds the SalePosition list, and a final flatMap produces an rx.Single<Void>. Each anonymous class in the chain is written with its full package name (rx.functions.Func1, rx.functions.Action0, rx.android.schedulers.AndroidSchedulers). Meanwhile the file already imports rx.SingleSubscriber and rx.schedulers.Schedulers normally. Nothing is wrong with how it runs; the problem is how it reads.

My plan is to add imports for AndroidSchedulers, Action0, Func1 and org.apache.commons.lang3.BooleanUtils, then shorten every use of them in the body. I keep the new rx imports next to the existing rx ones. BooleanUtils goes in its own group after them, since it comes from a different library.

I deliberately leave rx.Single qualified. The package prefix is short, and the file probably avoids a bare Single on purpose. That is worth a check before changing it, because an unrelated Single type or SingleSubscriber nearby could make the short name misleading, so I stay out of that here. The class names I do import need a collision check. BooleanUtils and Func1 are distinctive, but I want to confirm the file doesn't already use another Action0 or a local class with one of these names. Otherwise an import would either fail or quietly bind to the wrong type.

Semantics should be identical. Every short name resolves to the same class that was spelled out before, so generics such as Func1<Long, rx.Single<Long>> and Func1<Pair<Long, List<SalePosition>>, rx.Single<Void>> keep their exact type arguments. The operator order stays the same too: observeOn before subscribeOn, progress shown on subscribe and dismissed after terminate. BooleanUtils.isTrue still treats a null Boolean from a dismissed dialog as false, so cancelling a dialog still sends nothing.

The same cleanup belongs in the sibling classes that share this pattern. EditTtnAcceptPresenter has an almost identical chain and ConfirmationResult callbacks. OpenTareActivity uses YesNoDialog callbacks and an OpenTareSender chain. EgaisTtnListFragment uses a zipWith with Func2 plus the progress-dialog bracketing. Each one gets only the imports it actually uses: the fragment needs Func2 but not Func1 or BooleanUtils, and the activity needs BooleanUtils and Action0 but not Func1. Adding imports a file doesn't use would only cause warnings. Other files with the same habit should probably get the same treatment for consistency, but each still needs a look.

No new behaviour needs a test. The real check is that the module compiles with no unused or ambiguous imports. On top of that, the existing flows still work. Confirming or commenting on accept or reject still sends a document with the right acceptance state. Cancelling a dialog sends nothing. The progress dialog appears while sending and is dismissed when the send finishes, whether it succeeds or fails.